In the photo upload chain of ProjectFragment, the current file path is stored twice, once as path and again in a final copy used only when marking the asset as synced. The duplicate adds noise. I want one variable, with the upload behaviour unchanged.

In uploadPhotos, path is read from presignedUrls.keySet().toArray()[uploadIndex]. It is immediately copied into a final local, imagePath. That copy is used only when the asset goes back into presignedUrls after it is flagged as synced to the cloud. The copy probably exists so the value can be captured by the upload callback, which looks like an inner class. Since Java 8, a local that is never reassigned counts as effectively final and can be captured directly. So the alias has no purpose. I will drop it and pass path to presignedUrls.put.

Before that, I need to confirm that path is assigned exactly once in the method, including any code further down. If it were reassigned, the capture would fail to compile. I also need the project's language level to be 8 or higher. Behaviour does not change: the same key is written with the same asset. Building successfully is the main check. An existing upload test, if one exists, should still find that each processed entry except the last has its asset marked synced under its original path key.